The printing code reads each package-list entry through an explicit cast to ModelUtil, because the package list does not say what it holds. The list type should declare its ModelUtil entries, so wrong entries are caught when compiling rather than at print time.

Right now the loop in PrinterUtil pulls each entry out of packageLists.get(j).getPackageList() and casts it to ModelUtil. The cast exists only because getPackageList() probably hands back a raw or loosely typed List. Once that accessor and its field declare their ModelUtil entries, which is a change in the other file, the cast here becomes redundant. I drop it rather than leave it as noise. Other callers of getPackageList() probably still cast too, and they need a look.

The comment above the loop says a non-ModelUtil entry makes "the cast" throw. With no explicit cast left, that wording is stale. A wrongly filled list can still throw at the implicit cast the compiler inserts, so I reword it to say that reading the entry throws. Printing behaviour stays the same. A test should check that only checked entries print, numbered from 1 without gaps within each group.